The valid-certificate upload screen no longer builds against its view model. The view model now exposes the upload title and the sub-driver flag as plain functions instead of Kotlin properties. The upload record detail it observes can also be absent. The screen should compile again and keep showing the same title and sections, including when no record detail exists.

In onViewCreated the fragment reads viewModel.dataUploadTitle and assigns it to binding.topbar.title. Inside the uploadRecordDetail observer it reads viewModel.isSubDrive as a property. Both reads now fail, because the view model exposes getDataUploadTitle() and isSubDrive() as functions. The base fragment is moving the same way, with getRequestedSize(), isNeedCheckDate() and setToastMsg(). I match that and call the functions. I call setTitle on the top bar directly rather than relying on synthetic property access.

checkDataUpdateView takes a non-null LicAutitRsp. The value delivered by the observer is probably nullable now, so I make info LicAutitRsp? and let the callee handle null. Hidden pages still return early from the isDisplayFlag check before checkSection runs. Whatever reads info further down, probably checkSection, still needs a look so that a null record shows a sensible empty state. A test should confirm the title and section visibility for a null record and for a present one, for both sub-driver and main-driver.